The video resolution picker dialog (SelectVodResolutionDialog) still builds itself through a popup wrapper and uses popup utility names whose meaning is unclear, such as popupInfo.ILL and lu4e28Li1LL_2. Move it onto the standard XPopup builder and the clearly named utility calls, the same as the other dialogs. Opening, dismissal and height limits should stay as they are, and the code should be readable and maintainable.

Today the dialog's companion opener calls PopupFactory.PopupBuilder(context).destroyOnDismiss(true). It then enables dismissal on back press and on outside touch and turns drag off. getMaxHeight reads popupInfo.ILL. When that value is 0, it falls back to 80% of lu4e28Li1LL_2.ll丨L1ii(context), truncated with toInt. The names don't say what they mean. The sibling dialogs are being moved onto XPopup.Builder and popupInfo.maxHeight at the same time. Those include SelectResolutionDialog, VipListDialog, RewardTaskDialog, ClipboardConfirmDialog and UnSupportCountyDialog. So I'll do the same here rather than keep a one-off wrapper.

The builder becomes XPopup.Builder(context), and destroyOnDismiss becomes isDestroyOnDismiss(true). The back-press, outside-touch and drag calls after it stay the same. The height fallback becomes XPopupUtils.getScreenHeight(context) * .8f. I'm deliberately not using getAppHeight, which some siblings use, because this dialog and SelectResolutionDialog are capped against screen height. A nonzero maxHeight is still returned as given.

The imports have to swap, and no other file should still need the popup.PopupFactory import once this is done. A test should pin down two things. First, with maxHeight 0, the cap is the truncated 80% of screen height. Second, a configured value passes through unchanged. Each open() call should also still produce a fresh instance, so selection state never carries over between showings.